The "My" screen can crash when a background network reply arrives after the user has left it, because the fragment is detached by then. Also, when the share link request fails, nothing tells the user. The screen should survive late results without crashing and show a short failure message when the share link cannot be loaded.

Right now MyFragment starts network calls and handles their results even when it may no longer be attached. The Handler's handleMessage switches on msg.what and works with upDataBean and probably other UI pieces, and nothing checks whether getActivity() is null first. The download-info callback calls Glide.with(getActivity()), and Glide throws if it gets a null or destroyed context. The share-link request's onError is empty, so a failure is silent.

I'll return early in handleMessage when getActivity() is null, so stale messages are dropped. For the logo, I'll pass the application context through App.getInstance() instead of the activity. That means Glide is not tied to the fragment's lifecycle. It also avoids a second null check inside the success branch. In onError I'll show a toast with Utils.showToast. That call still uses getActivity(), so it probably needs the same guard, or Utils.showToast should be checked for how it handles a null context.

A test should confirm three things: a message posted after the fragment detaches does not crash, the logo load survives a detached fragment, and a failed share request shows the toast.